The story preview binding keeps the bound story fragment in a field whose name uses an "m" prefix, which differs from how the rest of the binding code refers to it. The field should be called storyFragment so that references across files stay consistent.

Today setVariable accepts only variable id 41, casts the value to StoryFragment, stores it in mStoryFragment and sets the 0x1 dirty flag. executeBindings copies that field into a local named storyFragment before computing the expires-soon visibility and the small preview photo URL. Renaming the field to storyFragment in both places is the small, direct route. Keeping the old name and adding an alias would leave two names for one value. Other files probably refer to the field too and need the same rename; I still have to find them.

The risky spot is executeBindings. After the rename, the local and the field share one name, so the local's initializer refers to the local itself rather than the field. I need to look closely at that line and make sure it compiles and reads the field. A test should set variable 41 with a StoryFragment, run the bindings, and check that the expires-soon visibility and the preview photo URL come from that fragment. It should also check that other variable ids return false and leave the field unchanged.